The layer settings dialog offers "Merge" on the bottom drawing layer, although nothing lies below it to merge into. Merge should be unavailable on the bottom layer, and on sticker, text and image layers, while staying available on drawing layers above it. The desk tests should guard this. The reopen test should also stop writing the layer PNGs into the save folder by hand. It should rely on what exit leaves behind, and check that the reloaded engine has both layers, with the second at 0.4 alpha and the bottom at full opacity.

In LayerSettingsDialog the button-state code runs three blocks in order. The existing comment says later blocks overwrite the merge state. The first block disables delete (and, going by that comment, merge) for engine layer 0 when it is not an image layer. The second block then sets merge clickable and enabled-coloured for every layer that is neither sticker nor text. The third block handles image layers, and in its else branch it enables merge again along with clear. So whatever the first block decides for merge, the bottom layer ends up with merge clickable. That is the bug.

I could keep the overwrite chain and add a layer-0 condition to each later block. That repeats the same rule in three places and stays fragile. Instead I want each block only to disable merge for its own reason. The sticker/text block keeps only its disabling branch, and the image block stops enabling merge in its else branch. The default enabled state then has to come from the first block for non-bottom layers. I still need to confirm that its else branch really sets merge clickable, or drawing layers above the bottom would lose merge altogether. The comments should say the rules now combine rather than override.

Edge cases: an image layer at engine index 0 skips the first block but is still disabled by the image block. A sticker or text layer at any index stays disabled. The catch-all still leaves buttons in their previous state on an exception.

For tests in SketchDeskActivityTest, I open settings on row 0 and assert btnMerge is not clickable. On row 1 I assert it is clickable before clicking merge, so a fix that disables merge everywhere fails. In the reopen tests I drop the hand-made temp-saved-layer PNGs and the now-unused FileOutputStream import. Writing those files on exit probably has to come from the test engine shadow, which is changing elsewhere. After reopening, I assert row 0 alpha is 1 and row 1 alpha is 0.4. I also assert that ShadowADEView reports two layers and that the engine's layerAlpha for layer 1 is 0.4, so the restore reaches the engine and not just the list.